Pressing left or right on a menu page that has no selected item crashes the menu handler. It fails because it looks up the current item even when nothing is selected. Paging left and right should still work on such pages, and kind-6 items should keep their special left/right behaviour.

In the key handling of Renderer, cases 2 and 5 (left and right) both start by fetching the item at actionChoice from items. If that item's kind is 6, they call handleAction with its code (left) or code + 1 (right) and return. Otherwise they fall through to paging. When a page has no selection, actionChoice is -1, so elementAt(-1) throws before paging ever runs.

I can either guard the whole case or make the lookup conditional. Guarding the whole case would skip paging, which is what these keys should do on an empty selection. So I look up current only when actionChoice is non-negative, leave it null otherwise, and require current != null before the kind-6 check. Both cases need the same guard. A test should press left and right with actionChoice at -1 and expect paging with no exception. It should also check that a selected kind-6 item still calls handleAction with code or code + 1.